Several shared UI and time types have names that no longer match what they do, and the call sites in the screen code are hard to read because of it. The modifier-materialising helper sits among unrelated dialog helpers. The key-hash parameter type reads as if it only sets a hash. The time-zone value used to decide whether an event crosses an offset change exposes that change under a name that says nothing about offsets. I want these renamed consistently across every screen, with no change in behaviour, so the event, date, rule and sharing screens read clearly and use one shared set of names.

The event page builds an outer column, an inner column and a row. For each it gets a measure policy, the compound key hash and the current locals, and it turns a modifier into a `ModifierChain` by calling `ComposeUi.materialize`. It then sets the key hash through `UiHelpers.updateKeyHash` and `UiHelpers.runHashSetter`, and the second of those takes `ComposeNodeParams.applyKeyHash`, which is typed `KeyHashSetter`. Further down it computes a start shift and an end shift with `TimeFormats.zoneShift`. A zone set in the session state wins over the series zone. It drops nulls with `ArrayUtils.filterNotNull` and sets `anyShift` only if some remaining entry has a nonzero `minutes`.

Nothing here is broken at runtime. The problem is the vocabulary. `ComposeUi` mixes dialog-level composables such as `alertDialog` with low-level modifier plumbing like `materialize` and `withBorder`. `KeyHashSetter` is used as the type of several `ComposeNodeParams` entries that act as node keys, not only as setters. `ZoneShift.minutes` hides what the number means: the loop treats zero as "no offset change", so the field is really the change in offset. I plan to move the modifier plumbing into `ComposeHelpers` while `ComposeUi` keeps `alertDialog`. I will rename `KeyHashSetter` to `NodeKey` and `ZoneShift` to `ClockPeriod`, with the field renamed to `offsetChange`. I could keep the old names as aliases or deprecated forwards, but the names only appear in our own screens. A clean rename across all call sites is simpler than keeping two spellings alive.

This is a pure rename, so I have to keep every behaviour intact in this file. The fallback from session-state zone to series zone stays as it is, the two-element array keeps its order, and null filtering still leaves zero, one or two entries. The search loop's condition must keep comparing against zero in the same direction. Only the field name changes, not the test. Zero present shifts must still leave `anyShift` false. If both shifts are present but both are zero, `anyShift` must also stay false.

Other screens need the same treatment. `DatePageContent`, `ContentComposable` and `RuleFunction` declare their `SET_KEY_HASH` locals as `KeyHashSetter`, and `RuleFunction` does this in several places. They all move to `NodeKey`. `SharePeopleScreen` uses `ComposeUi.withBorder`, which becomes `ComposeHelpers.withBorder`. In the same screen `ShapeModifiers.withShape` becomes `ClipModifiers.withShape`, and `choices.calendarIds` becomes `onCalendarOf`. The declarations of `NodeKey`, `ClockPeriod`, `ComposeHelpers` and `ClipModifiers`, and the `TimeFormats.zoneShift` return type, probably change in files I still need to check. I also need a project-wide search for any remaining `ZoneShift`, `.minutes` on that type, or `KeyHashSetter`, so nothing is left half-renamed.

Because the key-hash path only changes its declared type, the rule in the other screens stays the same: write the hash on insert or when it differs from the remembered value. In this file the calls to `updateKeyHash` and `runHashSetter` and the order of `startReusableNode` and `createNode` also stay the same.

A test should pin down the offset-change detection. With no shifts, or only zero offset changes, `anyShift` stays false. With one nonzero start or end change it becomes true, and a session-state zone overrides the series zone for either end. For the compose side, a composition test that recomposes with an unchanged key hash should produce no extra key-hash update, and the first insert should apply it once. That confirms the renamed key type is wired to the same setter.